The data store and the server popup model were reshaped, and ScreenController still uses the old forms. The bonus-claim message on resume and the token reconnect after restoring saved data call data-store methods that are no longer the intended entry points. The popup handling reads and writes popup fields, and calls a button setter, that all go by new names now. ScreenController needs to follow the new API so the project builds again. Its behaviour must stay the same: the same requests go out, and popups are filtered, saved, restored and shown just as before.

Today ScreenController talks to the data store through dedicated methods. On resume, when a session exists and ResourceCleaner holds a "bonus" entry, it logs the message and passes it to setUserId. When saved data carries a non-empty token, it turns popup suppression on and calls connectTo(token, true). The popup code relies on two flags on ServerPopupInfo. One, obsolete, makes a popup get skipped when the list is saved, skipped when it is restored, and dropped in showNextPopup. The other, displayed, is cleared before saving, checked in showNextPopup to decide whether to call onPopupDismissed, and set in showPopup. The storage-problem popup gets its single Exit button through setButtons.

The need comes from outside this file. The data store now takes these requests through a send entry point, while per-action methods remain; sibling actions such as VerifyEmailAction, StandUpAction and RejoinTourAction are being moved onto other data-store calls as well. On the popup side, ServerPopupInfo now exposes the flags as criticalPopup and primaryDialog, and the button setter as setButtonArray. ScreenController has to match these names or it will not compile.

I keep this as a direct translation and add no compatibility layer. The bonus claim becomes send(new IdRequest(msg)), which carries the same message string that setUserId got. The reconnect becomes send(new BooleanOptionParam(token, true)), which keeps both the token and the true flag that connectTo received. setSuppressPopups(true) stays right before that send. I could keep the old method names on the data store as thin wrappers, but other callers are already moving to the new entry points, and two parallel APIs would only drift apart. Each popup flag gets renamed at every place it is read or assigned: the skip checks in the save and restore loops, the lastElement check in the showNextPopup loop, the firstElement check before onPopupDismissed, the reset before saving, and the assignment in showPopup. None of the conditions, loop shapes or control flow change, so the popup behaviour should stay what it is now.

The edge cases are mostly about not missing a rename. If the assignment in showPopup and the reset before saving are renamed differently, popups restored from "Popups" could be dismissed or shown again by mistake. I also need to confirm that IdRequest and BooleanOptionParam have constructors taking exactly these arguments. I should check that send maps them back onto the old server requests, with the bonus identifier and the reconnect flag kept. That mapping lives in the data store and still needs a look there.

A test should confirm three things. Resuming with a bonus entry and a session sends a request carrying that message. Restoring saved data with a token suppresses popups and then sends the token with the flag set to true. Popups are still filtered and handled as before: those flagged criticalPopup are skipped on save and restore and dropped in showNextPopup, primaryDialog is cleared on save, and showPopup sets it to true. The storage-problem popup should still carry exactly one Exit button.